The Google sign-in path in SignInTask is cluttered with casts that add nothing. `state.activity` is cast to SparkLauncherActivity in several places, and the executor, the option list and checkParameter arguments carry redundant or raw casts. There is also an empty loop over the credential options. The provider-selection code narrows the factory's context to SparkLauncherActivity even though it only needs a plain Context to query package-manager features. I want this code to read cleanly, compile without the unchecked-cast noise and depend only on the types it actually uses. Sign-in behaviour must not change.

Right now the sign-in branch of SignInTask reads `state.activity` and casts it to SparkLauncherActivity in three places: the invalid-client-ID dispatch, the main request branch and the colour-parsing default branch. The executor is built as a HandlerExecutor and then cast to Executor. `CredentialUtils.toList(options)` is cast to a raw List. `executor` is cast to Object before being passed to `Preconditions.checkParameter`. Before the leanback and automotive feature checks there is a loop over `credentialOptions` with an empty body. After it, `factory.context` is cast down to SparkLauncherActivity and stored in a local that is only used for `Preconditions.checkParameter` and `getPackageManager()`.

The casts on `state.activity` only make sense if the field's declared type is wider than what the callers need. The field's declared type in SignInState already makes the casts unnecessary, so I can drop them without changing SignInState. The other casts are simply upcasts or identity casts the compiler already handles. The empty loop has no side effects, so I can delete it.

For the provider selection I'm declaring the local as `Context` instead of SparkLauncherActivity. The alternative would be to keep the downcast and tighten `factory.context` too. But the code only asks the package manager about `android.software.leanback` and `android.hardware.type.automotive`, which any Context can answer. Keeping the downcast would also throw a ClassCastException if the factory were ever given a different Context. That means adding the `android.content.Context` import. Everything else in that block stays as it is: the SDK 34 check, the TV and automotive handling, and `Preconditions.checkParameter(context, "ctx")`.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. An empty client ID, or one longer than 512 characters, still calls `dispatchGoogleSignInResult` with a null result and "invalid_client_id". A valid ID sets `state.inProgress` to true before the request is built, so a re-entrant call is still treated as a duplicate. On devices reporting leanback or automotive, the factory's provider is still used. The colour-parsing default branch should also still log and handle bad colour strings the same way. I also need the project to compile cleanly, with SignInState left as it is.